Parsing JSON that turns out not to be the expected object, such as plain text stored or returned where an object was expected, currently throws and can crash the caller. Callers should instead get an empty result they can check for and handle.

Right now jsonToBean passes the string straight to gson.fromJson and returns whatever comes back. If the string is not JSON for that class (a piece of ordinary text, say), Gson throws JsonSyntaxException, and every caller has to either guard against it or crash. Stored values, such as favourites kept as JSON, probably reach this method, and they may hold a plain string. That is likely what surfaces as a failure.

I'll catch JsonSyntaxException inside jsonToBean and return null, and document that null means "not this object's JSON". I'm doing it at the utility level rather than wrapping each call site, so all callers get the same behaviour. Gson already returns null for null or empty input, so callers probably check for null already, though I still need to look at each one to confirm. I'm catching only the syntax exception, not every exception, so that other failures still show up. A test should feed plain text and expect null, and feed valid JSON and get a populated bean back.